In the message list, a row's expand/collapse toggle and its text can disagree. When a row that the user expanded scrolls away and its view is reused for another message, the toggle resets to "展开" with the down arrow. The content, however, can keep the expanded 10-line limit. The user then sees a long message under a button that says it is still collapsed. Whenever a row is shown collapsed, its text should really be cut to 3 lines, both after binding and after tapping.

In onBindViewHolder, when the toggle is made visible, the code sets the toggle's tag to 1, its text to "展开" and the down-arrow drawable 2131231290. It never touches holder.content's max lines. The click listener's collapse branch does the same three things and also calls setMaxLines(3). That branch names the same down drawable nav_up, which is confusing. The expand branch sets 10 lines. A recycled holder that was last expanded can therefore come back through bind with tag 1 and the "展开" label but still hold maxLines 10. Code earlier in bind might reset the lines, but the lines I'm working from don't show that, so it needs a check. Either way the collapsed state should not depend on it.

Tag 1 is meant to mean "3 lines, 展开, down arrow", so I'll give that state one definition in a private helper that both the bind path and the collapse branch call. The helper sets the tag, sets max lines to 3, sets the text, and loads the drawable with its bounds. This fixes the missing setMaxLines on bind and removes the duplicated drawable code. I don't want to just add one setMaxLines call to bind, because the two copies could drift apart again. The expand branch stays inline, since it is used in one place only. The helper loads the drawable through getDrawable, so it needs @SuppressLint("UseCompatLoadingForDrawables"). I still need to check that android.annotation.SuppressLint is imported in this file.

A test should bind a holder, expand it with a click, and then rebind it to an item that needs the toggle. After that rebind, the content's max lines must be 3, the tag 1 and the text "展开". Tapping twice should also return the row to exactly that state.